The calendar views that draw account schemes (the week and month views) reach the shared colour and dp-conversion helper through `CalendarColors.instance`. That accessor is extra ceremony for something that is really one process-wide set of colours and a stateless `dpToPx`. I want the helper to be a plain Kotlin singleton that callers use directly as `CalendarColors`, with no instance accessor. All drawing must look exactly as it does today.

Both views fetch `CalendarColors.instance` into a local in each drawing helper. In the week view that happens in `onDrawText`, `drawBackground`, `drawBorder`, the scheme-text routine and the paint setup at the end of the class. The month view does the same in its own helpers and in `initCustomPaint`. After that they only call members such as `dpToPx(context, …)` and read colour fields to pick the income, expense, gray or border colours. `dpToPx` takes the context as an argument, so the helper probably holds no per-view state. The separate `instance` hop is probably a hand-rolled singleton, and the language already gives us one. I am turning `CalendarColors` into an `object` and dropping `instance`.

I keep the local `calendarColors`/`colors` variables and point them at the object itself. That keeps each call site a one-line change, and the member calls, the 1dp, 3dp and 9dp values and the scheme colour choices stay exactly as they are. Inlining every call would be a larger edit for no gain. The `CalendarColors` declaration has to change too, and every other `.instance` reference in the project needs a look. Any leftover reference will fail to compile, so the build catches misses. Object initialisation is lazy and thread-safe, so first access from a view constructor during layout behaves as before. A test should pin down that `dpToPx` returns the same pixel values and that schemes "1", "2" and anything else, including null, still resolve to the same colours.